The camera permission callback no longer compiles. Its overrides of onCallAgree, onCallReject and onCallCancel use parameter types that do not match the PermissionsUtils.OnCallBackListener interface, and its call to AppConstant.getLanguageInt() no longer resolves. The camera flow should build again and behave as before: the camera opens on agree, and nothing happens on reject or cancel.

CameraPermissionCallback implements PermissionsUtils.OnCallBackListener. Its three callbacks take Array<out String?>?, and it sets the picker language with AppConstant.getLanguageInt(). Those signatures no longer match the listener. The other implementers I'm fixing at the same time (AlbumPermissionCallback, MoreUiHelper, ViewUtils, QrCodeUtils, ChatUiHelper) all move to a nullable Array<String>?. So the listener now probably declares Array<String>? for each callback, and an override with a different element variance or nullability won't compile.

AppConstant also seems to expose the language as a Kotlin property, languageInt, now, so I'll read that instead of calling the getter. I'll change only the types and that access. Camera setup, the crop engine with its default aspect, and the empty reject and cancel bodies stay the same. The parameter isn't used anywhere in this class, so nullability doesn't affect behaviour. The check is a successful build, plus agree still opening the camera and reject not calling onSelect.